The menu entry class behind the settings and help lists is called MenuItem2. The name is unclear. It suggests a second version of something and is easy to confuse with Android's own MenuItem. It should be named after what it models: a menu entry that is either a regular row or a separator. Every place that builds or reads these entries should use the new name, and the lists should behave exactly as before.

ListRowAdapter casts each item from getItemAt to MenuItem2 in four places. The cast in getItemViewType returns 1 for separators and 0 otherwise. The cast in isEnabled blocks clicks on separators. getView uses a cast to set the group row's text from getLabel, and another to bind the regular row's "label" and "description" through a BeanPropertyAdapterFactory built on the MenuItem2 class. The class itself gets renamed to MenuEntry in the same package. That means every reference must follow: ActivityRunnerListView (the list type, item construction, onItemClick), SettingsActivity (the import, separators, the feedback row, addItem), and these casts. I considered a type alias or a deprecated subclass, but the class is final, so a plain rename is cleaner.

There is one subtle point. The binder looks up properties by their string names on the class literal. Only the class literal changes, and the getters stay the same, so "label" and "description" should still resolve. Anything else that names MenuItem2, such as layouts, reflection or other screens, probably still needs a grep. A test should show that the separator rows still render with view type 1 and stay disabled, and that the regular rows still show their label, description and icon.